The Curios renderer registration class is subscribed to the mod event bus on both sides. It refers to client-only renderer classes, so a dedicated server can fail to load the mod. It should be registered only on the physical client, so servers start cleanly.

Today MedievalfantasycraftModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD. Forge therefore scans and registers it on every distribution. The class imports and refers to client-side types: the Orejas and SwordInBack renderers, EntityRenderersEvent and CuriosRendererRegistry. On a dedicated server, loading the class to attach its listeners probably pulls in those classes. That would end in a class-loading failure or a side-mismatch crash at startup. The handlers only do client work, such as layer definitions and renderer registration during client setup, so nothing is lost by skipping them on the server.

The simplest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. Another option is a DistExecutor wrapper or a separate client-only subscriber class, but that is heavier, and the annotation already supports a side filter. I'll also update the class comment to say why it is client-only. It still needs a look whether any common code calls into this class directly, because that would reintroduce the problem. The check that matters is a dedicated server start with Curios present that does not crash, plus a client where the renderers still appear.